Sharing a moment's raw data currently writes links_moment.zip into the device's public Documents folder, where any app that reads shared storage can see it. The zip should stay private to the app and still be shareable through the chooser.

Right now ZipAndShareCallback builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the fixed name "links_moment.zip". zipUtil writes it there before the share intent goes out. That leaves a copy of the user's moment data in a folder other apps read, and it stays there after the share. The share already goes out as a FileProvider Uri, so the file never needed to be public. I'll put it under fragment.getContext().getCacheDir() with the same name, so each share overwrites the previous file and the cache doesn't grow. The Environment import then goes unused, and the comment should say why the file lives in the cache.

I still need to check that the FileProvider paths config covers the cache directory. If it doesn't, getUriForFile will probably throw. ShareRawDataTest should open the zip from app.getCacheDir() and check its entries as before. It should also assert that nothing shows up in the public Documents folder.